The short-term forecast widget test only checks a widget whose config is written straight into storage, using a hand-built Berlin place. Nothing exercises the widget's setup screen. That means a broken place search or station lookup in the setup would go unnoticed. The setup can't be driven to its finish under Robolectric, because its preview always draws the forecast graph with OpenGL. We want a test that follows the setup the way a user does: tap the place, search for Hamburg, and land on the place's station page showing Hamburg and Hamburg-Fuhlsbüttel. The existing update test should keep working against Berlin as the app's metadata database actually holds it.

Right now ValdaTroWidgetTest has one test, updateShowsTheStationForecast. It places a widget at 280 by 160, saves a ValdaTroWidgetConfig built on the constant WidgetRun.BERLIN, calls update, and asserts on the location and station text. The setup activity is never opened. A comment in the test explains why: the setup's preview always draws the graph at a fixed size, and that drawing needs OpenGL, which Robolectric doesn't have. So the config is saved the way the setup's finish would save it. As a result the place-picking half of the journey has no coverage. The hand-built Ort may also differ from what the metadata database returns.

The other widget tests are moving toward driving their real setup screens through WidgetRun helpers: configure, a search that types a place into the app's place search and returns the station page it opens, and pick, which also taps save. I can't use pick for this widget. After save, the preview would draw the graph. What I can do is call search on R.id.chooseOrtTextView with "Hamburg" and stop at the returned station Fragment. On its view I assert that fav_ort_name reads "Hamburg" and fav_station_name reads "Hamburg-Fuhlsbüttel". That covers the part of the setup Robolectric can reach. The new test, setupsPlaceOpensTheAppsSearchAndThePlacesStation, uses the same 280 by 160 placement. It closes the ActivityController with try-with-resources, the same way the other tests do.

The update test stays, because it is the only place the widget's drawing is checked. I'll swap WidgetRun.BERLIN for WidgetRun.berlin(context), which reads commune 811000000 from MetadataManager's database. This fits with the constants being dropped from WidgetRun, and the stored config then carries the place exactly as the app knows it. The size comment shrinks to the fact that matters: 160 dp is taller than 150 dp but below the 174 dp at which the graph is drawn. The OpenGL explanation moves into the class javadoc, which now describes both tests. I also drop the assertNotNull on the location view. The update's wait predicate already requires that view, and the assertEquals would fail on it anyway. With that gone, the import is unused.

Edge cases: search may return null if no station page opens. In this test that should show up as an immediate failure, so I call requireView on the result directly without guarding it. The StubServer isn't needed for the setup test, probably because the search and station page read from the local metadata. If that turns out to be wrong, the test needs the server as well, so that's worth checking.

The new test should pin down that choosing Hamburg in this widget's setup opens the station page with the right place and station names. The existing test should still pin down "Berlin" and "Station: " plus the station name for 10382.